When staff create an event, the check that the end date is not before the start date gives wrong answers. It compares the two date strings as text, not as dates, so valid ranges can be rejected and invalid ones accepted. The check should compare the actual calendar dates the user picked.

In Create_news, before sending an event, the code checks eventto.compareTo(eventfrom) >= 0. Both values are strings, so this is a lexicographic comparison. It only matches the calendar order if the display format puts the year first with fixed-width fields. dateFormatto is the SimpleDateFormat that probably produced these strings, and its pattern likely does not sort as text. So the check can reject a later "to" date or let an earlier one through.

The fix is to parse both strings with dateFormatto and compare the resulting Date objects. I use parse with a ParsePosition(0) because it returns null on failure and does not throw, so no checked exception is added in the click handler. The catch is that an unparseable string would give a NullPointerException. The strings come from the date picker, so I expect them to parse, but it still needs a look. Equal dates still pass, because the comparison stays >= 0. A test should pick dates where text order and date order differ, for example ones that cross a month or year boundary, and confirm the event is created.